Looking up the message that an MDN answers fails when any stored header has no in-reply-to value, for example an ordinary message that is not a reply. The search should skip such headers and still return the matching message id, or null.

Right now getMessageIdForMdn walks this.headers in order, prints each header's originalMessageId, and calls equals on it against the given id. When a header was stored without an in-reply-to, originalMessageId is null, and the equals call throws a NullPointerException. The whole lookup aborts even when a later header would match. The comment above the loop even states the assumption that every stored header carries in-reply-to, and that does not hold in practice.

I'll guard the comparison so a null originalMessageId is passed over. I could flip it to originalMessageId.equals on the argument side, but the argument might also be null, and Objects.equals would match null to null, which is wrong here. The debug printing stays as it is. The comment needs updating to say headers without in-reply-to are skipped. Tests should pin down a list with a null entry before the matching one, a list with no match returning null, and a null argument returning null.